When the main screen closes, its home tab keeps listening to the app's message events. A later event, such as news being loaded, still reaches the dead tab, and whatever goes wrong there ends up as an unhandled error. A closed screen's home tab should stop reacting to app events completely.

The home tab tests should also pin down two related behaviours. If the server refuses the online-booking token, the waiting dialog must close and no page should load. After an account reload redraws the tabs, the practice card must still show the new doctor's practice and hours.

PraxisFragment subscribes to the AppMessageService subject with observeOn(AndroidSchedulers.mainThread()) and throws away the returned subscription. Its onDestroyView only calls super. Nothing ever ends that subscription, so once the TabActivity is destroyed the fragment's handler still runs for every posted AppMessageEvent. It then touches views and state that no longer belong to a live screen. The subscription has no error callback, so a failure inside the handler probably goes to RxJavaPlugins' global error handler as an unhandled error, not to anything the user can see.

The fix is to hold on to the Disposable from that subscribe call and dispose it in onDestroyView, before super. I prefer that over checking something like isAdded() inside the handler. A check would leave a subscription open for every fragment ever created and only hide the symptom. Disposing ties the listener's lifetime to the view, and the handler works on the view anyway. One edge case still needs a look: onDestroyView assumes the field is set. If the subscribe call sits somewhere that can be skipped before the view is torn down, the field would be null, so I need to confirm where the subscribe call runs in the lifecycle. The same class also has a small permission fix that goes in alongside this one: an empty grantResult, meaning the request was cancelled, should now abort instead of falling through to the launches.

For the test, I build a TabActivity and take it through setup, pause, stop and destroy. I swap in a collecting error handler through RxJavaPlugins.setErrorHandler and post an AppMessageEvent "news_loaded" of type "news". Because delivery happens on the main thread, I run ShadowLooper.idleMainLooper, then assert that the list of uncaught throwables is empty. The original handler goes back in a finally block so later tests are not affected. The messages tab test uses the same pattern for a sync that fails after the screen closes. Both tests check the same thing: nothing from a dead screen reaches the global handler.

The practice-card test needs adjusting. An account reload redraws the tabs, so the ListView captured from openHome() before the reload may no longer be the one on screen. Waiting on that old view could never see the new practice, or could pass against a stale list. Now I keep the TabActivity from openHome().getContext() and look the list up again through homeList(tabs). I do that both while idling for "Frauenarztpraxis Dr. med. Lea Hoffmann" and when checking the day-name hours "Montag: 08:00 - 14:00\nMittwoch: 12:00 - 18:00".

I also want a test for the booking path. I make the server fail patient_api/v1/patients/otv_token once with 500 "Interner Fehler", then start OTVActivity with patient_id "4201". The test waits until no ProgressDialog is showing and asserts that the WebView's last loaded URL is null. This checks that a refused token neither leaves the user stuck on a spinner nor opens a page without a token.

These tests need new imports for AppMessageEvent, AppMessageService, RxJava's Consumer and RxJavaPlugins, ArrayList and ShadowLooper. The assertions compare against an empty ArrayList so that a failure prints the captured throwables.